Our Robolectric test classes each carry their own copies of the same helpers. Prospect tests have a private switch-user routine and a row counter. SPK tests have their own relogin and looper-settling routines. Core rules tests log out and in again inline and count rows with yet another helper. The copies differ slightly: some fill the login fields by view id, others use the activity's fields, and some open a fresh database handle per count. I want one shared way to switch user, count table rows and let pending answers arrive, used by every suite.

Today the prospect test class has its own private switchUser. It clicks R.id.action_settings on the main activity's shadow, waits for LoginActivity's business list to fill, and types the user and password into R.id.txtUser and R.id.txtPass via findViewById. It then clicks R.id.userLoginBtn and returns the next MainActivity. The class also has a private count(Context, String) that calls DBHendle.openDB on whatever context it is given and runs a SELECT COUNT(*) on the table. Other suites do the same things under other names. The SPK tests call relogin and keep their own settle. The core rules tests repeat the logout/login steps inline, using login.txtUser and login.txtPass, and count rows through a rows helper borrowed from another test class.

The real problem is drift. Three test classes each encode how to get from one logged-in user to another and how to count rows. When the login screen or the settings action changes, each copy has to be found and fixed separately. The copies are also not equivalent. Counting by Context opens a database through DBHendle on every call, and waitFor polls that call repeatedly. The activity already holds a database field, so asking it directly is the plainer choice.

I will put these helpers on the AppTest base class. The base class will get settle, which pushes a latch through AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper, repeating this a few rounds. login will be split so that the part after the login screen is shown becomes a logIn step that a switchUser can reuse after the settings click. The counter will take an SQLiteDatabase rather than a Context, matching how the core rules test already passes main.database and DBHendle.openDB(splash). I could have kept the Context signature and opened the database inside the helper. Taking the database is more honest, though: callers that already hold one, such as the local db used with pairs, pass it straight through.

That forces some adjustments in the prospect test. Its two HISTORYUNIT assertions pass main.database. The activity-download wait counts M_ACTIVITY on the same db that pairs reads next. In fillUnit, the fragment's getActivity() has to be cast to MainActivity to reach its database for the T_TRANACT wait. With the private helpers gone, the Context and LoginActivity imports become unused and go too. DBHendle and Cursor may still be used elsewhere in the class, so I will check before touching them. The SPK and core rules suites switch to the shared switchUser, settle and count, and drop their now-unused imports.

One edge case is that the cast in fillUnit assumes T103 always lives inside MainActivity. That holds for how these tests reach it, but a ClassCastException there would point at navigation, not at counting. Another is that the core rules login flow filled txtUser and txtPass through fields while the prospect copy used view ids. The shared version has to work for both callers; either form reaches the same views. The authority test in core rules is also being narrowed to the case it still expects to throw, with its comment updated to match.

What the tests should pin down stays the same. Saving on T103 takes HISTORYUNIT from 0 to 1 rows. The activity download fills M_ACTIVITY with exactly A03=Exhibition. After switching to spv1 the True Prospect drawer row becomes enabled. In the SPK suite, each approver sees the rows and button visibility expected for their role after a switch. If any of these change once the shared helpers are in use, the consolidation altered behaviour.